The round and polygon PIN keypads only lay out properly on screens exactly 540, 720 or 1080 pixels wide. On any other width, such as 768 px, the ten keys get no size or position and pile up in the top-left corner. This affects the round and polygon setup and confirm screens and the lock screen itself, so users on those phones cannot set or use these lock styles. Any screen width should get a usable keypad: the largest existing layout that fits, and the smallest one on screens narrower than that.

Today every keypad screen reads the raw display width in pixels and checks it with exact equality against 720, 1080 and 540. Only those three widths get RelativeLayout params with a fixed key size and margins from the AppConstants tables. On any other width the key gets no params, or keeps the defaults, and is added unpositioned. The comments in the round and polygon activities already say so. The lock screen service sizes its buttons the same way.

I could add more tables or scale the margins to the real width. But the three tables are hand-tuned, and scaling would quietly change how the supported sizes look. It is simpler to map the measured width onto a table width once: 1080 for widths of 1080 or more, 720 for 720 up to 1079, and 540 for everything narrower. Doing this in one helper in AppConstants means the round setup and confirm screens, both polygon screens and the lock screen service all pick the same table. The comparison chains can then stay as they are. In PolygonPasscodeActivity the final branch can become a plain else, since the width is always one of the three values, and the null guard on the params goes away. The comments that describe the old behaviour need rewording too.

Edge cases: a screen wider than 1080 uses the 1080 table and keeps a margin on the right. A screen narrower than 540 still uses the 540 table and could spill off the edge, which I accept as the smallest layout on offer.

The test should run on a width that matches none of the tables. At w384dp with xhdpi that is 768 px, which should take the 720 table. For the round setup and confirm pads and the polygon setup and confirm pads, it checks that each of the ten keys is 135 px wide and sits at the 720 table's left and top margins. It taps a code through to reach each confirm screen. The keys start at a different child index in each pad: 10 in the round pads and the polygon confirm pad, 0 in the polygon setup pad. So the helper takes that offset as a parameter.